The home screen's message handling, and the code that sends messages to it, identifies every message type by a bare integer such as 15, 19, 25 or 45. Nobody can tell from the switch in the home fragment's receiver which event a case handles without hunting down every sender. A typo in one number would silently send a message nowhere. The mini player, the application class and the main activity have the same problem. Each message type should be referred to by a readable name that is shared by senders and receivers, and behaviour must stay exactly as it is now.

Right now the receiver in HomeFragment switches on data.type with literal case labels: 15 for a ready play list, 16, 17 and 18 for the loading, playing and paused states, 19 for an item click, 20 for a click from another activity, 21 for the top-30 result, and more up to 45 for a home refresh. The same numbers appear as the first argument wherever the fragment builds a new MsgDispatcher.MsgData. That includes the several sends of 15 inside the top-30 handling and the premium part, the 19 sent on item clicks, and the 32 sent when favoriteBtn is tapped before activation. The meaning of each number lives only in comments and log text.

The cause is simply that MsgData has no shared vocabulary in use. Every producer and consumer repeats the integer by hand. MiniPlayerFloatView compares msgData.type against 17, 18, 35 through 39 and 25. RadioApplication sends 35 through 39 for the broadcast actions and 43 and 44 for showing and hiding the mini player. NetworkRadioActivity sends 45, 1 and 0. Because all of these numbers have to match across files, I want one set of named int constants on MsgDispatcher.MsgData, for example TYPE_READY_RADIO_PLAY_LIST, TYPE_UPDATE_PLAY_STATE_PLAYING, TYPE_COMMAND_CONTROL_NEXT_RADIO and TYPE_HOME_FRAGMENT_UPDATE. Every site then uses them. I need to confirm that these constants exist on MsgData with exactly the current values, and add any that are missing.

I could have used an enum. The switch here, though, and the == comparisons in the mini player, work on an int field, and the MsgData constructor takes an int. Changing the type would touch the dispatcher's contract and every listener, and that is more than this cleanup needs. Plain static final int constants keep the wire value identical. Because they are compile-time constants, they are also legal as case labels. That matters: if any constant ends up non-final or computed, the switch stops compiling. If two names end up sharing a value, the switch fails on a duplicate label. Both failures are loud, and I prefer that to a silent mismatch.

The exact values are the real edge case. Each name must map to the number it replaces: READY to 15, LOADING to 16, PLAYING to 17, PAUSE to 18, CLICK_RADIO_ITEM to 19, FROM_OTHER_ACTIVITY_CLICK_ITEM to 20, GET_TOP30 to 21, SAVE_PLAY_HISTORY to 22, CLEAR_PLAY_HISTORY to 23, CLICK_GLOBAL_SEARCH_RESULT_ITEM to 24, CANCEL_CONFIRM_COLLECT_DATA to 25, CLICK_ONE_COUNTRY to 26, ACTIVATE_SUCCESS to 29, QUERY_ACTIVATE_STATE_IS_ACTIVATE to 31, USER_IS_NOT_ACTIVATE to 32, the command controls to 35 through 39, MINI_PLAYER_CHANGE_RADIO to 40, and HOME_FRAGMENT_UPDATE to 45. Any sender I miss in a file I don't convert still works, because the values don't change. Even so, I should search the project for remaining literal MsgData types so the conversion is complete.

The existing log strings and comments that mention "type=20", "type 15" or "type = 45" I leave as they are. They still describe the same numbers. The case bodies themselves are untouched, including the early return on a null payload for the pause case.

For testing, behaviour should be identical, so the useful checks are these. A small unit test should assert each MsgData constant equals its old integer, so nobody renumbers one by accident. A dispatch-level check should confirm that sending a ready-play-list or next-radio message still reaches the same handlers in HomeFragment and MiniPlayerFloatView. Beyond that, a clean compile of the switch is itself evidence that there are no duplicate values.